Several place screens show the wrong data or nothing at all. On the category and nearby lists, the travel-agent and customer fields show values from the wrong columns. English bookmarks show the wrong address. Keyword place lookup mixes up names, details, coordinates and contact fields. The bookmark list comes back empty. The English shared-routes list shows place names instead of shared routes. On devices using a comma decimal separator, distance lists break. Every place field should show its own stored value, and the English shared routes should match the Thai list. Distances should work in any locale.

The place readers in this class use fixed positions from SELECT * on AllPlace, and the column order comes from CreateTB_AllPlace. From that order and the argument order of InsertAllPlace, the positions are: 1 placeid, 3 place_type, 4 and 5 the Thai and English names, 7 and 8 the Thai and English details, 11 telephone, 12 website, 13 and 14 facebook and twitter, 15 video, 16 and 17 coordinates, 21 and 22 images, then 23 to 26 for car_rental, travel_agent, customer and gallery. The category, nearby and search readers all take travel_agent from 25 and customer from 26. Position 26 is the gallery, so the customer value and the gallery value end up the same, and the real agent value is never read. The fix is to shift those two reads to 24 and 25 in every copy. SelectAllPlaceId is further off. Almost every key there uses a sequential index that does not follow the table's order, so I remap each one to its actual column.

The English bookmark reader takes "address" from position 13, one before the English address. In that query the telephone sits at 15 and the website at 16, so the English address should be at 14. SelectAllDatabookmark is worse: it runs SELECT * on AllBookmark alone. That table has only four columns, so every index from 4 upward is out of range and the catch returns null. Ending with null is why the bookmark list is empty.

For SelectAllDatabookmark I join AllPlace onto the bookmark through AllPlace.id = AllBookmark.id_place. The place columns then start at offset 4, so every AllPlace index moves up by four. For example, the English name is at 9, the latitude at 20 and customer at 29. I use a LEFT JOIN so a bookmark whose place is missing still comes back, with null place fields, and does not drop out of the list. I thought about reading columns by name with getColumnIndex. However, the join produces duplicate names such as id, and every other reader in the class uses positions. So I stay with positions and write the offset in a comment.

SelectAllShareRoutingEN queries AllPlace for place_name_en, which is plainly not its job. Callers expect the same keys as SelectAllShareRoutingTH: shared_id, event_name, event_desc, event_image, member_image, event_route, like and waypoints. So I read the shared-routing table, newest first by shared_id, and take event_name from the English column, 3, where the Thai reader uses the Thai one.

calRoute formats with new DecimalFormat("0.00"), which uses the default locale's symbols. Under a locale such as German that gives "111,19", and the callers that pass the result back through Double.parseDouble fail on the comma. I could change every caller to parse with the locale, but there are many and they all expect a dot. Fixing the format in one place by giving it US symbols is simpler, and rounding to 0.01 km stays the same.

Tests should insert a place with a distinct value in every field and check several things. The category reader should return "agent", "customer" and "gallery" under their own keys. SelectAllPlaceId should return the right English name, details, type, latitude and website. After a bookmark is added, the English bookmark address and SelectAllDatabookmark, which must not be null, should carry the place's English name and address. After a shared route is inserted, the English list should return its shared_id and English event name. Finally, calRoute should return "111.19" with a German default locale, and the test must restore the previous default locale afterwards.